The widget sizing and image-scaling code in LyraWidget uses names that hide what the values are. `getWidgetsSize` keeps the widget's width in variables called `widgetSizeInDp` and `widgetSize`, even though a height variable sits right beside them. The image-building code calls a pixel dimension `image`, which reads like a bitmap. That makes the vendor-specific size math in the player and history layouts hard to follow and easy to get wrong. I'd like these values to have descriptive names, with rendering left exactly as it is.

In `getWidgetsSize`, the widget's width and height come from `getWidgetWidth` and `getWidgetHeight`, go through `dip(context, …)`, and are returned as a pair. The width is held in `widgetSizeInDp` and then `widgetSize`, while the height is in `widgetHeightInDp` and `widgetHeight`. The result is a function that returns `Pair(widgetSize, widgetHeight)`. A reader can fairly wonder whether "size" is a square side or an area and not a width. So I'll use `widgetWidthInDp` and `widgetWidth` to match the height names.

The bigger problem is in the bitmap code. In the single-item branch, a `var image: Int` is assigned one of two values. For the player it is the height minus `(32 + widthAdjustment) * density`, and `widthAdjustment` depends on the vendor (Xiaomi, Huawei or other). For the small history layout it is `(height - 24 * density) / widthAdjustment`. The value is passed twice to `Bitmap.createScaledBitmap` as the side of a square. It is used again in the `lightenDarkenBitmap` split offset. The history list branch reuses the same name for the row tile side, which is a quarter of the width minus 12 dp. For index 0 it is overwritten with the height left over for the top tile. Right next to it sit `imageBitmap`, `imageWithRoundedCorners` and `imageView`, so a plain `image` reads like another bitmap, not a pixel length. I'll call it `imageSize` in both places. That says it is one length used for both sides of a square, which the comments already describe.

I'm choosing a rename over pulling these formulas into helper functions. Helpers would be cleaner in the long run, but they would mix a behavior-neutral naming fix with moving vendor-specific layout math, and that math is fragile. I want every expression to stay exactly as it is, with the same operators, casts and `toInt()` placement. That way rounding cannot change. For example, in the index-0 case the subtraction `imageSize * (if (isHistoryMd) 1 else 2)` must still read the row-tile value from before the reassignment. It does, because the right-hand side is evaluated before the assignment.

I also need to check scope. In the history branch, `imageSize` is declared with `var` inside the loop body, and it is separate from the one in the single-item branch. Renaming both consistently avoids a mixed state where one path says `image` and the other `imageSize`. I have to catch every use. That means the declaration, the reassignments, the two arguments to `createScaledBitmap`, and the `lightenDarkenBitmap` offsets `(imageSize + 2 * adjustment * density)` and `(imageSize + (24 + xiaomi extra) * density)`. Missing one would either fail to compile or, if some other `image` were in an enclosing scope, quietly use the wrong value. So I'll search the whole method for any leftover bare `image` identifier afterward.

Nothing outside this file should be affected, because all of these are local variables. The return type and the order of elements in the `getWidgetsSize` pair stay the same, so its callers keep getting (width, height). The comments explaining the math already describe "the image" as a square with a side, and they fit the new name without edits.

As a check, I'd want a test of `getWidgetsSize` for portrait and landscape with mocked width and height lookups, confirming the first element is the converted width and the second the converted height. For the bitmap sizing, a snapshot or dimension check of the produced bitmaps, for each vendor flag and each of the history small, medium and large layouts, should match the current output exactly. Example figures from the comments, such as 286 for the player at height 400 and density 2 on other vendors, make good fixed expectations.